On the ROI detail screen, if loading another page fails (for example a network error), the load-more spinner keeps spinning. The next pull-up then asks for the page after the one that failed, so a page of driver or car items is silently skipped. A failed load-more should stop the indicator and allow another try. The retry should fetch the same page again, so the list stays complete and in order. The other paged lists in the app need the same behaviour.

Right now onLoadMoreCommand advances driverItemIndexQuery.page or carItemIndexQuery.page with += 1 before calling getItemIndex. getItemIndex passes only a success lambda to fragDoNet, and that lambda calls setData. When a request fails, nothing calls refreshLoadmoreFinish, so the spinner never stops. The query's page is also already advanced, so the next attempt moves past the page that never arrived. The bug comes from changing the counter before the server has confirmed the page.

I'll keep a loadedPage field, starting at 0, and set it in setData from the page that was actually delivered. Load-more will then set the query's page to loadedPage + 1 instead of incrementing it. After a failure, the retry requests the same page, and repeated failures never drift ahead. I could roll the page back in a failure handler, but that would mean undoing the increment exactly once per failure in every place that changes it. Recording the confirmed page is simpler and holds up better. getItemIndex will also pass a failure callback that calls refreshLoadmoreFinish with false. False means "there may be more", so the user can pull up again. The same approach goes into ROIVM, DispatchCenterVM, AlarmVM and DriverExamineListActivity.

Before any page has loaded, loadedPage is 0, so a load-more asks for page 1. A test should fail page 2 and check that the indicator finishes with false. It should then check that the next load-more requests page 2 again, and that a successful page 2 appends rows. It should also confirm that a short page still ends load-more.